Robolectric tests that touch the app's cache are unreliable. The cache utility and the cache-cleaning helper hold on to the cache folder of whichever test ran first, so later tests read and write another test's storage. Results then depend on test order. Each test should use its own Application's cache folder, just as the xUtils state is already reset per test.

The base test class already has a @Before step, pointXutilsAtThisTestsApplication. It writes the current Robolectric Application into xUtils' static x$Ext.app field and clears XUtil.daoConfig, because each test gets a new Application while statics outlive it. ACache looks like it behaves the same way. It probably caches a singleton in a static field named instance, which holds the folder from the first Application it saw. CleanCache probably keeps its own static mACache captured from that first ACache. So two statics go stale, not one. Resetting ACache alone would leave CleanCache pointing at the old folder.

I'll use the same reflection setStatic helper. I set ACache.instance to null, then set CleanCache.mACache to a fresh ACache.get(RuntimeEnvironment.getApplication()), so both point at this test's folder. I'm not adding a reset method to production code, because the class already handles xUtils through reflection. I still need to confirm those field names exist and that ACache.get rebuilds when instance is null. The class doc should mention ACache next to the DaoConfig. A test should write through CleanCache in one test and confirm the value is absent in a later test, and that the folder sits under the current Application.